The search results screen no longer builds against the smart search tracker: it still calls tracker methods and reads a results stream that the tracker does not offer. With smart search suggestions enabled, the screen should record the first search of a term, observe the tracker's suggestion type, and clear the tracker's state when a product is added from the results, as product details already does.

Today SearchResultsViewModel talks to smartSearchTracker with calls that do not match the SmartSearchTracker interface. It calls onQueryChanged on the first result, onSuggestionSelected when a product is added with a positive delta, and collects resultsFlow in both observeSuggestionTypes and observeLoadingAndSuggestions. The interface is settling on recordSearch(term), reset() and a suggestions StateFlow that now carries a SuggestionType rather than a list of QuerySuggestion. ProductDetailsViewModel is moving from onProductAdded to reset() for additions made from a search-results list, so reset is clearly the "the user bought something" signal. I could add aliases on the tracker to keep the old names, but that leaves two vocabularies for one behaviour. Renaming the call sites keeps a single API.

So the first-result branch calls recordSearch(currentSearchTerm), a positive-delta addition calls reset(), and both observers read suggestions. Because suggestions now emits a SuggestionType, I need to check that the toSuggestions(currentSearchTerm) mapping still resolves on that type. The combine in observeLoadingAndSuggestions still maps to null while not loading, so a fetch still never fires then. A zero or negative delta must still do nothing. A test should pin down that recordSearch runs only once per first result, that reset runs only for delta > 0 with the flag on, and that a change in suggestions updates currentSuggestionType.